The import units table labels its columns "Source table", "Target database" and "Target collection", but the label provider classes behind them are named NameLabelProvider, ValueLabelProvider and DescriptionLabelProvider. These names don't say which column each one fills, which makes the panel hard to read and easy to wire wrongly. Rename the providers after their columns, and keep what each column shows unchanged.

In ImportUnitsPanel, each table column gets its own NodeLabelProvider subclass. The "Source table" column uses NameLabelProvider, which returns the table name of the unit's root dataset through getImportConfiguration().getRootDataset().getTableName(). "Target database" uses ValueLabelProvider. "Target collection" uses DescriptionLabelProvider, which returns TextUtils.toStringOrEmpty(getTargetCollection()). The names Name, Value and Description look carried over from a generic field tree and no longer match the data, so a reader has to open each class to learn which column it serves.

I'll keep the one-class-per-column pattern and rename each class after its column header. Each getText body moves with its class unchanged. The constructors keep the same (ImportUnitsPanel, SqlToMongoTab) signature, so the setLabelProvider calls only need the new type names. I could fold the three into one provider that takes a lambda, but that would change the structure more than a naming fix needs. The root-dataset chain in the source table provider still assumes every unit has a source, as before.

I still need to search the package for any other uses of the old class names. The Javadoc on the target collection provider still talks about "description text" and is worth fixing separately. A test should confirm that each column renders the same text as before, with an empty string when the target collection is missing.